The notifications list can crash or show wrong content in some cases. A notification with no type causes a failure when the adapter switches on it. A type the adapter does not recognise falls through and keeps whatever a recycled row showed before. Rows that skip the main branch also keep stale click handlers. Every row should render predictably and act only on its own data, whatever the notification's type.

In getView, notificationType comes straight from notification.getType() and is then used in a string switch. A switch on a null String throws a NullPointerException, so any notification without a type takes down the list. I default it to an empty string, which matches no case and goes to the new default branch. Recognised types each set the view state, but an unknown type matches nothing. Because convertView is recycled, its info, desc and profile image then keep the previous row's values. The default branch calls updateViews(tempViewHolder, null), clears info and desc, and loads ralberexUser's thumbnail. alarm_privacy gets its own empty case so it does not get that reset. What it should actually show still needs a look.

The enclosing if also has no else. When its condition fails, the recycled row keeps the old visibility from updateViews and the old listeners on info, name, profileImage, alarmCreatorImageLayout, creatorImage, desc and convertView. Tapping it would fire a handler built for a different notification. The new else resets the views and sets each of those listeners to null. I could write a null-safe switch at each use instead, but normalising the type once is simpler. Tests should cover a null type, an unknown type on a recycled row, and a row that takes the else path, checking that no old text or click behaviour remains.